When a work order is reopened after its second photo has been saved (the saved status is "1"), the check screen jumps to the second page, but that page is never filled from the order. It looks as if nothing was done there yet, and the user cannot tell the step is complete or simply move on. Reopening an order at any later step should show the opened page filled, just as if the user had swiped to it, so a half-finished inspection can be resumed.

In CheckInfo_activity the saved status from SPUtils is parsed and passed to mViewPager.setCurrentItem. Only after that is the OnPageChangeListener added. The listener's onPageSelected is what fills a page, so it never runs for the page the screen opens on. The code already works around this for the first page: it posts mMyFragment1.getInfo(mData, skey). If the order opens on page 1 or later, though, that page stays unfilled.

I'll keep the listener in a local variable, fillPage, and register it as before. In the same posted runnable that fills the first page, I'll also call fillPage.onPageSelected(mViewPager.getCurrentItem()) when the current item is greater than 0. The alternative the code suggests is to add the listener before calling setCurrentItem, but I'd rather not do that. The first fragment has to be filled first, because it stores the order's workid and status, and the other pages probably depend on those. Doing both steps inside the post also means the pager has laid out its pages before they are touched. When the status is "0", the behaviour is unchanged: only the first page is filled, and onPageSelected isn't called twice.

The test saves an order the way SaveImg1 does, then calls SaveImg2 with the same workid and sets status "1". I'll move the photo encoding into a small img() helper so both calls can share it. After start(), the test waits for the pager to be on item 1, for SearchFagmentTwo to have a view, and for nextTip2 to be visible. It then asserts that nextTip is gone. That pins down that the second page really shows its filled state, not merely that the pager moved.